The home screen's sync setup is handed the card repository directly, so it never goes through the app-wide choice of which synchronizer to use. Other screens have the same problem. Every screen should sync through that single shared choice, so that sync behaviour is the same everywhere.

Right now `HomeInjector` builds its `SyncViewModelFactory` once, with `appComponent.cardRepositoryFactory` in the sixth position. The sibling injectors fill the matching slot of their factories with card-data providers under different names: `cardRepository`, `cardStorage` or `cardDataRepository`. The slot probably exists to decide how syncing is done. Feeding a repository straight into it bypasses any central selection, and the screens drift apart. I will put the app component's synchronizer-selector provider in that slot here and in every other injector, instead of teaching each factory to choose internally. That keeps the decision in one app-level place, and the wiring stays unresolved providers as before.

The arguments are positional, so I change only that one slot. The session and endpoint providers, the inline `DistributionUseCaseProvider` with 25, the activity's session provider and sync factory, and the trailing 1 all stay exactly as they are. Before I call it done, I still need to check two things. The selector provider must match the type the factory branch for case 1 expects. Nothing else should still read the old repository through this slot. A test should show that a `HomeScreen` injected here resolves its synchronizer through the selector, and that it is the same selection other screens get.